The image-loading helpers in GlideUtils, and at least one call site in ProfileFragment, carry leftover noise around how Glide request options are built. Every options chain ends in an explicit "as RequestOptions" cast, which the compiler now flags as unnecessary. One helper also wraps its whole chain in extra parentheses just to apply the cast. These warnings bury real problems in the build output and make the helpers harder to read. I want the casts gone and the code tidied, with no change to how any image loads, what placeholder or error image it shows, or how the "0"/null path is handled.

Each helper in GlideUtils builds a RequestOptions by chaining calls such as placeholder, diskCacheStrategy, error, override, fitCenter, centerCrop, centerInside or transform. It then casts the result back with "as RequestOptions" before handing it to Glide.with(mContext).load(path).apply(options). The cast probably dates from an older Glide API whose chained methods returned a base options type rather than RequestOptions. With the Glide version in use now, the chain appears to already be typed as RequestOptions, because Kotlin reports the cast as one that is not needed. It is pure noise, and one warning per helper adds up.

The fix is to drop the trailing cast from every chain: override in the first helper, fitCenter, centerCrop, centerInside, and the transform calls with CenterCrop() and RoundedCornersTransformation. In loadImagewithCorner the whole chain sits inside parentheses only so the cast can apply to it. I remove those parentheses along with the cast, leaving a plain chain of error, transform and placeholder. I could suppress the warnings instead, or pass the chain straight into apply without a local options variable. Suppression hides the symptom and would stay in place after the casts stop mattering. Restructuring every helper would touch far more lines than needed and risk changing behaviour. Removing the casts is the smallest edit that makes the warnings go away.

The null and "0" guard must stay as it is. Where a helper checks path != null && path != "0", Glide is never called for those values, so the view keeps whatever it already shows and no earlier request on it is replaced. The existing comment documents exactly this, and I am not touching the condition. The order of calls in every chain also stays put. For example, the helper that calls centerCrop() and then transform(CenterCrop(), RoundedCornersTransformation(roundSize, 0)) keeps both calls in that order. In the helper that sets options.error(R.drawable.replace_holder) as a separate statement after the chain, the local is still the same RequestOptions instance, so that later call is unaffected by losing the cast.

The type of options must still be RequestOptions after the cast goes, not some wider base type, or apply(options) could resolve differently. The compiler's own "no cast needed" diagnostic is strong evidence that the static type is already RequestOptions. A clean compile will confirm that every apply call still resolves.

Outside this object, ProfileFragment holds the result of Glide.with(this) in a local named manager only to call load on it once. I fold that into a single chain, Glide.with(this).load(it.openVipImage).apply(RequestOptions().fitCenter()).into(binding.wsVipImageV), which matches the style of the helpers. Other callers across the project probably have the same leftover cast pattern and still need a look. Anything that builds RequestOptions by hand and casts it should get the same treatment.

Since nothing about behaviour is meant to change, the main check is that the module compiles with these warnings gone and no new errors. If there is a way to inspect the built options, a test should confirm that a representative helper, such as the rounded-corner one or the override-with-size one, still yields options carrying the same placeholder, error drawable, disk cache strategy and transformations as before. It should also confirm that a path of null or "0" still leaves the ImageView untouched, with Glide never invoked.